Logging and settings access are inconsistent across the repositories. Each class reaches the logger in its own way: a `log.tag(...)` chain, `withTag`, `getInstance().withTag`, `durableLog`, or an unclear `a_2.a.g` form. Severity names differ too: `error`, `e`, `debug`, `info`, `log`, `d`. `LocalSettingsDataSource` is imported from several different packages. The goal is one tagged-logging entry point with one set of level names, and a single settings package. Each call site should keep its current tag and behaviour, so that logs stay greppable and these classes are easier to maintain.

In this product repository, four catch blocks log the exception with `Logger.log.tag(PhoneNumberRepository::class.simpleName.toString()).error(e)`. After logging they return a fallback. The first returns `PaymentState.Failed` only when `dashboardManager.isDashboardInfoActive()` is false. The others return `DashboardUiState.Unavailable`, `ProductDetailsResult.ErrorProductDetailsResult`, and the sync-done value. The settings source is imported from `Xc.LocalSettingsDataSource`. Other repositories reach the same logger through `withTag`, `durableLog` and similar calls, and import the settings class from other packages. That spread is the problem. It is a consistency and discoverability issue, not broken behaviour.

I am moving every call site to `Logger.tagged(tag)` with short level methods. Exceptions caught in these fallbacks log at `d`, as `BillingRefresher` and `ProductOfferingsLoader` already do, and informational messages log at `i`. I could keep several of the old forms as aliases. That would preserve the fragmentation I am trying to remove, so I am not doing it. The tag strings stay exactly as they are, including the borrowed `PhoneNumberRepository` tag here. Changing tags would break existing log filters, and the odd tag is a separate question. The fallback values and the dashboard-active check stay untouched. This does lower the severity where `error` or `e` was used before, and I will say so.

The settings import moves to `settings.LocalSettingsDataSource`. I need to check that nothing still depends on the old package paths. I also need to check that `Logger.tagged` and its level methods exist in the logging module and accept both `Throwable` and `String`. Tests should pin down that each catch path still returns the same fallback when the data source throws. The dashboard case should produce `Failed` or `Pending` depending on whether the dashboard is active.